The waiting-for-handover express page needs a sync button on its second line. The button should appear only when the sync-time setting is "off", so couriers can trigger a sync by hand. Today the page entity has no state for that button. The scan module's page entities also do not line up with the rest of the project. They raise property changes through a binding-id class other than the generated one, and they read and write preferences through a third-party SDK's SPUtils rather than the project's own base utility. The entities should use the module's standard binding ids and shared preference helper, so the pages build and update reliably.

Right now `ExpressWaitDeliveriedEntity` and its sibling entities in the scan module call `notifyPropertyChanged` with ids from `com.talnelin.scan.BindingVariables`. The generated data-binding class for a module is `BR`, and the layouts bound to these entities are probably compiled against `BR` ids. Notifying through a different class only works if its constants match `BR` exactly. Pointing every setter at `com.talnelin.scan.BR` removes that dependency. The entity also imports `SPUtils` from `cn.jiguang.sdk.utils`, which belongs to a push SDK. `setCarSignNum` uses it to persist the car sign under "CAR_SIGN" plus the stored "JOB_NUMBER". The project has `com.talnelin.base.utils.SPUtils`, and switching to it keeps preference storage on one code path. I still need to check that the base `SPUtils` offers `saveStringValue` and `getStringValue` with the same signatures and the same backing store. Otherwise an existing car sign saved earlier would silently disappear.

The id swap is mechanical, but it must preserve the existing, deliberately odd mappings. `setShowOrHideUploadBtn` notifies under `showUnScanner`, not under a name matching its field. The siblings do the same: `messageBoxSelectArea`, `selectSubSignName`, `selectExpressManName`. I keep each id name unchanged and only change the class, so the layouts keep reacting to the same ids.

For the feature, I add a boolean to the entity meaning "show the sync button", with a setter that notifies its own binding id. It stays separate from `needNextLineShowFlag`. That flag controls whether the next line shows at all, while the button depends on the sync-time setting being off. Folding both into one flag would hide the line whenever the button is hidden. The setter notifies unconditionally, not guarded by an inequality check like the other boolean setters. Repeated calls with the same value only cost a redundant rebind, which is harmless. For `BR.mIsNextLineShowSynBtn` to exist, something must declare that bindable name: a `@Bindable` getter or a layout variable. I need to confirm one is in place before relying on the id.

Other callers need updating too. The sibling entities (`FragmentExpressSignPageEntity`, `ExpressSignPageEntity`, `FragmentAppointDeliveryEntity` and the rest of the module) get the same import changes, so nothing in the scan module references `BindingVariables` any more. Whoever reads the sync-time setting, probably the fragment or view model for this page, has to call the new setter when the page loads and whenever the setting changes. The layout needs the button bound to this state.

The edge cases are mostly inherited. The string setters still throw on a null argument, and a case-only change to `carSignNum` is still ignored, so the save is skipped in that case too. The new boolean defaults to false, so the button stays hidden until the setting is read. That is right if the setting defaults to something other than "off", and I should check that default.

A test should pin down three things. Setting the sync-button flag fires a property-change callback with the new `BR` id. Each existing setter still fires under the same id names as before, especially `showUnScanner` for the upload button. And `setCarSignNum` with a new value stores it under the key built from "CAR_SIGN" and the job number, via the base `SPUtils`.